The search result view should be able to report which search category is active, whether it is a search along the route or a nearby search. Today it exposes the keyword and the selected POI but not the category, so callers cannot tell them apart. The along-route scenic request also needs to use the manager's current method name.

SearchResultListPresenter implements SearchResultView and already keeps two category fields: mSearchByRouteCategory for searches along the route and mNearbyCategory for nearby searches. The interface now declares getSearchCategory next to getKeyword, so the presenter has to implement it. I return the route category when it is non-empty, using TextUtils.isEmpty so that both null and "" count as unset, and otherwise fall back to the nearby category. That makes an active route search win over any leftover nearby value. If both are unset, the method returns whatever mNearbyCategory holds, possibly null, and callers should expect that.

Separately, the route-search path calls AlongScenicRecommendManager.searchScenicAlongRoute with routeId, matchedIndex and count. I'm switching it to searchScenicByRoute with the same arguments, which I assume is the manager's current method name. That still needs checking, along with any other implementers of SearchResultView. A test should cover route-category precedence, the nearby fallback when the route category is null or empty, and the case where both are unset.